The hand-written forwarding nodes still pick out their children by bare integer positions: 0, 1, 2 and so on. The child-index constants exist for exactly this purpose, so the code should use named indices throughout. A reordered or extended child list would then stay correct and read clearly, instead of silently pointing at the wrong child.

PisRootInitInInit has a single child, `i`. Right now its static initializer allocates `childInheritedAttributes[0]`, `getChild` and `getChildLazy` switch on `case 0`, and the pattern match that walks the forwarding chain starts from `context.childDecorated(0)`. The sibling nodes PforwardRuleGenInit, PforwardPreSelInit and PforwardNodeMembInit follow the same habit. They also pass the remaining children on through `childAsIsLazy(1)`, `(2)` and `(3)`. Each literal only works because the children are declared in that order, and nothing ties the number to the child it means.

I'll use the `i_<name>` index constants (here `i_i`) at every such spot. A switch needs compile-time constants, so I'm assuming `i_i` is declared `static final int` with value 0. That needs a look before I rely on it. The behaviour shouldn't change: the same slot gets an inherited-attribute array, and any other index still returns null. A test should check that `getChild(i_i)` and `getChildLazy(i_i)` return the child, that an out-of-range index yields null, and that forwarding still resolves through child `i`.